The PJP update test fills the date and day fields by writing text straight into them. It never goes through the date picker or a tap, so it can pass even when a real user cannot set these fields. The test should reach both fields the way a user would.

Right now the test in UpdatePJPTest builds today's date by hand as a d-M-yyyy string and writes it into editText with setText. It then writes the day into pjpdate the same way and submits. That skips the picker the tab actually opens, so a wrong date format or a broken tap-to-open would go unnoticed. I'll reuse DealerRecordsTest.pickDate, which now opens the picker with a real tap through DashboardTest.touch instead of performClick. That function has to lose its private modifier so other tests can call it.

For pjpdate I tap the field first and assert it gained focus. That pins down that it is focusable in touch mode before I type the day. The picker then decides the text format, so the test no longer assumes one. This needs assertTrue imported. Glow-sign details are handled separately in DashboardTest.